The JSON parsing code for the API uses local variable names that tell a reader nothing. There are single letters like `l` and `j`, and one is misspelled: `logitude` for longitude. This makes the coordinate handling hard to check, and it matters because the argument order of `Location` (longitude, then latitude) is easy to get wrong. Rename these locals so each says what it holds, and spell longitude correctly. Parsing behavior must stay exactly as it is. This is part of a wider readability cleanup across the codebase.

Today the parser reads each value into a throwaway local whose name says nothing. In the ReverseGecode branch, the top-level response is mapped to a `JLocation` named `l`, and `l.longitude` and `l.latitude` are passed to `new Location`. The comment-list and shop-list loops each pull a `JSONObject` named `j` out of an array and hand it to `JsonMapper.fromJson`. `parsePosition` stores the longitude in `logitude` before building a `Location` tagged "server". None of this is wrong at runtime. But `l` looks too much like `1`, and `j` is reused with different meanings in different loops. The misspelling makes a reader stop and wonder whether it is a different field from the "longitude" key it was read from.

The fix is to rename these locals, not restructure the code. I'll use `jLocation` for the mapped location, `jComment` and `jShop` for the per-item objects to match the arrays they come from, and `longitude` in `parsePosition`. I could also fold the temporaries into the calls, for example passing `data.getJSONObject(i)` straight into `fromJson`. That would change the code's shape for no gain, and it would make the cleanup harder to check as a pure rename. The `Location` constructors are getting real parameter names (longitude, latitude, provider) at the same time, so the call sites here will then read the same way as the constructor they call. Since only method-local names change, nothing else in this file needs to move. The other renames happen in separate classes.

Edge cases are limited to making sure each rename is complete and shadows nothing. `jComment` must not clash with the existing `jc`, and `longitude` must not clash with anything in `parsePosition`'s scope. A test should show that behavior is unchanged. Reverse geocoding should still produce a `Location` with longitude and latitude in the right slots. `parsePosition` should still read both required coordinates and use the "server" provider. The comment and shop lists should keep the same order and length as their source arrays.